TypeTagId, the visitor that gives every definition type its wire tag number, returns bare integer literals such as 9, 4, 8, 3 and 16. These numbers duplicate the tag values that the runtime data layer already defines in perfect.data.Tag. Nothing ties the two together, so if a tag value changes in one place the other silently disagrees, and the encoding that the generator assumes no longer matches what the runtime reads. The visitor should take its values from that shared definition, keep today's numbers unchanged, and stay easy to check by reading it.

Right now every apply overload in TypeTagId returns a hard-coded integer. Several values are shared on purpose. TArray and TList both return 9. TInt and TEnum both return 0, and the comment says enums share the int tag to match "INT" in TypeTagName. TString and TOctets both return 2, and a comment says octets share tag 2 with strings. The other types each get their own number, from 1 for long up to 16 for format. Since perfect.data.Tag already names these tags, the literals are a second, unchecked copy of the same table. That is the real problem: the two copies can drift apart without anyone noticing.

I plan to import perfect.data.Tag and return the matching named constant from each overload, one per type: ARRAY, BEAN, LIST, SET, MAP, FORMAT, BOOL, BYTE, DOUBLE, FLOAT, INT, LONG, OCTETS, SHORT, SINT, SLONG, FINT, FLONG, STRING. TEnum keeps pointing at Tag.INT, so the sharing its comment describes stays the same. I prefer per-type constants over reusing one constant for every alias, such as returning STRING for octets or LIST for arrays. The code reads more clearly that way, and Tag stays free to split them later. The catch is that I still need to confirm in Tag that ARRAY equals LIST and OCTETS equals STRING. If they differ, the octets comment, and probably TypeTagName, would need another look.

Nothing else should need to change if every constant in Tag equals the literal it replaces. I still need to check each value against Tag itself, not assume it. A test should assert the value for every type against the current numbers: array and list 9, bean 4, set 8, map 3, format 16, bool 5, byte 10, double 7, int and enum 0, float 6, long 1, string and octets 2, short 11, sint 13, slong 14, fint 12, flong 15. That pins the wire format so the switch to constants cannot quietly change encoding.